Several fields hold state that other fields already track. GameScreen.coverLayer, Hero.lastActor and the per-hero gun flag each shadow another piece of state, so two values can drift apart. That risks wrong sprite clipping on cover tiles, a wrong HUD value, wrong move selection or wrong enemy firing. Each check should read one source of truth, with the same behaviour.

Today Sprite checks GameScreen.coverLayer before looking up the cover tile with getRegionType. My reading is that getRegionType probably reads the region data in frameData, so the guard should test that same data. That still needs a check. Likewise, GameScreen uses Hero.lastActor in three places: the HUD check that sets hudValues[7] to 117 when there are no followers, the guard that sets Hero.moveIndex from leader.params[8], and the reset that clears it on teardown. Hero.typeIndex appears to carry the same meaning, so I point all three at it. I keep the reset to null, so a fresh level still takes the no-follower and default-move paths. Enemy's shot test reads the hero's gun flag, and I expect idleFlag to be the same state, though that also needs confirming.

I remove the redundant fields instead of keeping them in sync, because sync code is exactly what drifts. Once they are gone, the compiler flags any reference I miss. Tests should pin down four things. Cover tiles still clip sprites only when region data is loaded. hudValues[7] is 117 only with no followers and no typeIndex. moveIndex comes from the leader after a reset. Enemies still hand shots at heroes in move state 4 or 5, or with idleFlag set, to findTarget, subject to the line traces.